Payment slot amounts are wrong. The transfer-fee flag on payment slots and pay-to records is documented and applied as "the customer bears the fee". It really means "our company bears the fee". So slots where we pay the fee have it deducted, and slots where we don't are paid in full. "Payee" is also muddled: it returns the pay-to record, so screens go through it to reach the customer name. The payee should be the customer, and the account should come from the pay-to.

Today `getPayAmount` returns `psl_price` minus `psl_transfer_fee` when `psl_incur_tr_fee` is true, and the full price otherwise. The column descriptions on `PaySlot` and `PayTo` say the flag means the customer bears the fee, but it actually records that our company incurs it. I'll invert the conditional: price when the flag is set, price minus fee when it is not. I'll also rewrite the descriptions and comments so nobody flips it back. The default fee is `GsMoney.ZERO`, so unset slots give the same amount either way. A test should fix both branches with a nonzero fee.

The accessors are tangled as well. `getPayee` returns a `PayTo`, `getPayTo` delegates to it, and `getPayType` returns a `PayMethod`, yet callers want the customer's name and `pyt_account`. I'll make `getPayee` return the slot's `Customer` through `getCustomer`. `getPayTo` will do the lookup by `psl_pay_to_id`, and `getPayType` will return that `PayTo` so the "口座等" column can read the account. `PaySchedule.getPayee` currently falls back to the slot or the customer's first pay-to and can return null. It should also just return the customer, which removes the null case there. I have to update the call sites in `PayTableWindow` grid and Excel output, `PayScheduleWindow`, and `MultiTableDialogs` that chain `.getCustomer().getName()`, read `pyt_account` off the payee, or call `toString()` on it. Any other caller of the old `getPayType` returning `PayMethod` still needs a look.